When the camera permission is missing, the camera tab's permission sheet stays on screen after switching to another tab such as Projects. It should belong to the camera tab: hidden while another tab is open, and shown again with its title and "allow camera" button on returning to Camera. Right now it covers content on unrelated tabs.

Today CameraFragment gets both the camera_overlay ComposeView and the loadingImage through c(). Judging by the old comments ("the activity's camera_overlay view", "the activity's loading image"), that is the hosting activity. So the sheet lives in the activity's layout and nothing tied to the fragment hides it when the tab changes. That is why it stays over Projects. I could make the activity hide the overlay on every tab switch. But that spreads the camera tab's state into the host, and the loading image would need the same handling. It is cleaner to look both views up on the fragment's own view, H. The name is unclear, but it is probably the fragment's root view. The views then come and go with the fragment. The layouts need to move the views into the fragment's layout, and the sheet's doc comment should say it sits on the fragment's view.

The test should first show the title in the sheet on the camera tab. Then it switches to Section.PROJECTS and checks the overlay is not shown. That lookup has to be nullable, because the view may no longer be in the hierarchy at all. After switching back to Section.CAMERA, the fragment may be a new instance. So I take it fresh from fragment_container rather than reuse the one from openCameraTab, which I rename to first. I also find the overlay again, check it is shown with the title, and continue the existing flow of clicking allow_camera on that fresh overlay.